The toast helper calls in the pay-receipt view model still use the long names `showToast` (and elsewhere `showErrorToast`), but `ToastUtils2` now offers the shorter `show`/`showError`. Call sites should use those names so the codebase is consistent and keeps compiling if the old names are dropped.

In `PayReceiptViewModel` there are three `onFailure` callbacks taking a nullable `SCApiException`. Each calls `ToastUtils2.showToast(e?.displayMessage)` and then hides the loading. In one callback the hide depends on `sendBillPending` not being set. The same rename runs across many other screens: `showToast` becomes `show`, and `showErrorToast` becomes `showError`. So the goal is a uniform switch to the shorter API, not a behaviour change. I keep `e?.displayMessage` as it is, so a null exception still passes a null message through. I need to check that `show` accepts a nullable string, the way `showToast` evidently did.

I touch nothing but the method name. The `sendBillPending` guard and the order of the toast and `hideLoading` calls stay exactly as they are. Beyond this file, I should search the whole project for remaining `showToast`/`showErrorToast` usages before the old names are retired. A test, if any, only needs to confirm that a failure still shows the server message and hides the loading as before.